The IR remote-control fragments write the fully qualified com.velmetec.videotrans.lib.base.BasePresenter type argument inline in their class declarations. This makes the declarations long and inconsistent with normal Java style. They should read the same, with the presenter type imported, and behaviour must not change.

Right now IRFullScreenMainFragment declares itself as extending BaseFragment with the presenter type spelled out as com.velmetec.videotrans.lib.base.BasePresenter, even though BaseFragment from the same package is already imported by its simple name. The same pattern appears in OpenRemoteControlFragment, IRMainFragment, IRNumberFragment and IRFullScreenNumberFragment. Nothing breaks because of it; it is purely noise in the signature.

I plan to add an import of com.velmetec.videotrans.lib.base.BasePresenter next to the BaseFragment import and use the simple name in the extends clause. I am not changing the generic parameter to something more specific, since these fragments only need the base type. I should check that no other class named BasePresenter is imported or declared in these files, which would clash. The import is placed in the existing alphabetical block. This is a compile-only change, so a clean build is the check that matters, and no behaviour test is needed.